The data-binding classes that attach a list and an item binding to a RecyclerView go through a project-local RecyclerBindingAdapter. We want them to use the me.tatarka bindingcollectionadapter2 library's setter instead, so all list screens share one maintained adapter implementation. The payment popup's product list is among them.

In ProductPayPopupBinding, executeBindings calls RecyclerBindingAdapter.setAdapter on recyclerView whenever any bit in 0x7 is dirty. It passes viewModelItemBinding, viewModelMObservableList and four trailing nulls. The same call appears in many sibling bindings: emoji list, catalog add, recharge, wallet refresh, spinner, message panel and others. I want every one of them routed through the library's BindingRecyclerViewAdapters.setAdapter. It probably has a matching seven-argument form, so the arguments and the dirty-flag condition stay as they are. I only import the library class and swap the receiver.

I don't add a wrapper around the old class. A straight switch keeps the binding code on one path. Some files, such as WalletRefreshBinding, also move their item-binding type from ItemBinding2 to the library's ItemBinding. Here the declared type of viewModelItemBinding still needs a check, and it must match what the library method accepts. A test should inflate the popup with a view model and a null view model. It should confirm that the adapter is set, that items render, and that a list change rebinds.